The shared dialog base class has a name that no longer reflects what it is used for. Many dialogs reach for its static presentFragment call just to clear an existing dialog with the same tag. The class needs a clearer name, and every dialog and call site should follow the rename so the codebase stays consistent.

Right now UserMessageDialog extends ResultDialogFragment. Its static show method calls ResultDialogFragment.presentFragment with the class-name tag before it builds the fragment, sets the full-screen style and fills the argument bundle. The same presentFragment call, keyed on the dialog's own class name, appears across many dialogs: DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog, GeofenceSettingsFragment, SaveItineraryDialog, DeleteTripDialog, SelectionFragment, SyncProgressDialog, ContactMenuDialog, SubjectPickerDialog and JournalShareDialog. Most of those reach it through a static reference rather than by inheritance. The name "ResultDialogFragment" reads like a result-returning fragment, but this helper role is what the callers depend on. So I am renaming the class to DialogHelper and changing every reference to it. The tag arguments and the order of calls stay the same.

The alternative is to leave the old class in place and add a delegating alias. That would keep two names alive, so I am updating every reference instead. Here that means both the superclass and the static call. Other files import the class from the com.velbevik.view.fragment.dialog package, so those imports also need to point to DialogHelper. Any remaining references, such as layouts, proguard rules or reflection by name, still need a look. The behavior should not change, so a test only needs to confirm that showing a dialog twice still leaves a single instance under its tag.